The string-decoding helper is reached under inconsistent names and packages: some classes use `app.text.TextCipher` and others `app.text.AppUtils`. WheelConfig and its neighbours should all use one shared helper, so the same utility isn't duplicated and call sites read the same way.

WheelConfig's validation path returns early with a decoded message in three places. The checks are a gift count (`width`) other than 8, a probability sum other than 100, and a missing `distinct_id`, `name`, `time`, `rate` or `rules`. Each of these currently calls `TextCipher.xorToUtf8String` from `app.text`. Other classes call what is probably the same routine through `AppUtils`, so the code has two names for one job. I'll point every caller at a single `text.TextHelper` with the same `xorToUtf8String(byte[], byte[])` signature. Keeping the method name and arguments means only imports and receivers change. No logic or condition moves.

The same sweep touches Constants, SettingsStore, CenterFragment, ConfigKeys and StringConstants. In the fragments I'm also replacing the unclear `y5`, `y` and `a0` imports with the real EventBus, ads and refresh packages. I still need to confirm nothing else imports the old classes before removing them. A test should check that each validation branch in WheelConfig still returns the same string as before.